In MainCandidateContainer, the parameter of setInputModeSwitcher is named InputModeSwitcher, the same as its type, which is confusing to read. isDisplayLottery also stores its result in a variable called isFirst that has nothing to do with its meaning. Clean both up with no change in behaviour.

setInputModeSwitcher takes a parameter spelled exactly like its type, InputModeSwitcher. Inside the method, that name shadows the type, so any later static reference through the type name there would be misread. It also breaks the usual lowerCamelCase rule for parameters. Renaming it to inputModeSwitcher fixes both, and the assignment to mInputModeSwitcher stays the same. The name is local to the method, so no callers need to change.

isDisplayLottery reads the "browser_lottery_selected" boolean from the "isAds" preferences, defaulting to false. It puts that value in isFirst and then returns it. The name suggests first-run logic that the method does not have. Rather than inventing a better name, I return the lookup directly, because the method name already says what the value means. The preference file, key, mode and default all stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing behaviour, namely that the method returns the stored flag and false when the flag is absent.